Callers that only hold a DiskCacheHelper cannot reach the underlying cache, so they have no way to ask it for its size or other state. Please expose the cache through the interface as a read-only value. Outside code should be able to read it, and only the helper itself should be able to replace it. While doing this, make the locking in DiskCacheHelperImpl honest. Its suspend operations are marked as synchronized, which suggests a guarantee they do not really give, and the guarantee that actually applies should be clear to anyone reading the code.

DiskCacheHelperImpl keeps its CacheSizeTracker in a private `diskLruCache` field. The new DiskCacheHelper interface declares `val diskLruCache: CacheSizeTracker?`, so the field has to become an override. It should stay read-only to the outside, which I get with a private setter. Only `initialize` assigns it, and callers can then use things like `getCacheSize()` without gaining the power to swap the cache out from under the helper.

The `@Synchronized` annotations on the suspend functions are the other problem. On a suspend function the monitor is held only until the first suspension point. Here that point comes almost immediately, at `mutex.withLock` or `withContext(Dispatchers.IO)`, and the rest of the body runs with the monitor already released. The annotation therefore serializes almost nothing. It can still make a caller's thread wait on the monitor for that short prefix, and it misleads readers into thinking the whole operation is guarded. The `mutex` documented in the class already does the real serialization for put, contains, remove, clearAllCache and getLength, so I remove the annotations instead of adding more locking.

Mutex is not reentrant, and those locked bodies call `isInitialized()`. So `isInitialized` must keep not taking the mutex, and I leave it as a plain check of `diskLruCache` being non-null and not closed. `initialize` does not go through the mutex either; I leave that as it is for now and need to check how callers order it against the other operations. The interface also lists `getFilePathDiskCache` and `close`, which I am not changing here, so their locking still needs a look. A test should launch concurrent puts, removes and contains checks on the same key and confirm the results stay consistent and the cache size matches what was committed. It should also confirm that `diskLruCache` is null before `initialize`, and readable through the interface after it.